The notice list always shows every announcement, whatever region the user picks. Picking a county or town changes the region label, but the list stays the same. Users want the list narrowed to the chosen region, so that a county or town shows only its own notices.

Right now the announcement list request sends only terminalType, pageNumber=1 and pageSize=10. It carries nothing about the region, so the server returns the same page whatever is picked. The activity already holds the selected region in NewRegionID, so the simplest fix is to add it to the query as a region parameter. Filtering the ten returned items on the client would be worse: it would drop notices that fall outside that first page. It would also need region data on each item, which I have not confirmed exists. Before the first pick, NewRegionID probably holds the user's default region, but I still need to check its initial value. If it is null, the request would literally send "null".

The parse path stays the same: a "failure" result, or a missing field in any item, still reports failure for the whole page. A test should open the bell from the main screen, pick a county and then a town, and check two things: the count shrinks each time, and the server receives the county code as the region. It should then open a notice and check its detail text.